Two playback bugs need fixing. Turning shuffle on a second time can leave the saved unshuffled order with songs from an earlier queue, or with the same songs twice, so turning shuffle off does not restore the right order. Holding the headset button never runs the configured long-press action. Instead it is counted as one or more clicks, so it can skip or pause when it should not.

When shuffle is switched on, the service copies songsServiceList into originalSongList, stores it, and then shuffles. It appends with addAll but never clears first. Any earlier contents stay: a previous queue, or the same queue from the last time shuffle was on. The restore then works from a list that is too long and mixed. Clearing originalSongList just before the copy fixes this, and the stored copy then matches the current queue.

The headset branch has two faults. The long-press branch compares action to KeyEvent.FLAG_LONG_PRESS. That constant is a flag bit, not an action value, so the check is wrong. It should look at event.getFlags() for the long-press bit and also require KEYCODE_HEADSETHOOK. Holding the button also sends repeated ACTION_DOWN events, and each one adds to headsetClickCount and posts another 750 ms handler. So only the first down, with a repeat count of 0, should count as a click. The first down of a hold has already been counted, so the long-press branch should reset headsetClickCount to 0. That way the pending handler probably does nothing.

Tests should check that one long hold runs only the long-click action and no click action. They should also check that toggling shuffle on, off and on again restores the original order exactly, with no duplicates.